The settings screen's toolbar title no longer compiles, and the followers and following screens have the same problem with their title and back button. The shared toolbar layout's view IDs have changed. These screens must use the current IDs again so they build and show the right titles.

UGCSettingActivity sets its toolbar title according to the fragment being shown. SettingFragment gets the settings string, AboutUsFragment gets about-us, and FeedbackFragment gets feedback. A null fragment, or any other type, leaves the title unchanged. Each branch writes through binding.toolbar.title, but the included toolbar layout's title text view is now bound as toolbarText, so that field probably no longer exists on the generated binding. The fix is to rename the reference in each of the three branches. The branching and the strings stay exactly as they are, because the layout is the shared source of truth and reverting it would break every other screen that uses it.

The same layout is used by FollowersFragment and FollowingFragment through commonActionbar. Their toolbarTitle becomes toolbarText and toolbarBackButton becomes backButton. I still need to search for any other callers of the old names. A simple check is to open settings, about-us and feedback and confirm the title text for each.